The WhatsApp screen's fragment is wired to the fragment's own lifetime rather than to its view. The small native ad is loaded in onCreate, before any view exists. The back-press handler is registered against the activity and lingers until the fragment itself is destroyed. When the view is torn down and rebuilt, for example on returning from the back stack, the ad can target a stale or missing layout and back handling can point at an old view. The ad and back handling should follow each fresh view, and the ads-disabled case should still hide the container.

Today onCreate reads binding.nativeContainer.nativeContainer and admobNativeContainer and either hands them to NativeAdLoader with AdPlacements.NATIVE_WHATSAPP or, when AdSettings.isAdsDisabled is set, marks the layout GONE. That runs before onCreateView. onCreateView only returns binding.root and never inflates anything. So the binding has to exist before any view does, and it is never rebuilt when the view is recreated. In onViewCreated, BackPressCallback is added with requireActivity() as lifecycle owner, and a comment says it stays in the dispatcher until onDestroy removes it. That means a view rebuild registers a second callback while the first is still live.

I will inflate FragmentWhatsappBinding inside onCreateView with the given inflater and container, without attaching. The ad-loading block moves unchanged to the top of onViewCreated, so it always works against the current view's containers. That leaves onCreate with only the super call. For the back callback I will pass viewLifecycleOwner. The dispatcher then drops it when the view is destroyed, and the next onViewCreated adds a new one. I prefer this to keeping the activity owner and removing the callback by hand, because the lifecycle does the cleanup. Whatever onDestroy does with callback still needs a look. Removing an already-removed callback is probably harmless, but it is now redundant. Whether the binding field is nulled or reset on onDestroyView also deserves checking.

A test should check three things. Recreating the view, for example by navigating away and back, loads the ad into the new container. With ads disabled, the container is GONE on every fresh view. After several view rebuilds, exactly one back callback is active and it goes away with its view.